Opening the ePA presets dialog for a letter template that has never had its auto-generated title configured fails, because there is no title-part node for that template yet. Such templates should still load, showing no title parts instead of crashing.

When loading parameters, the dialog sets the checkbox from getValueFromSubindizes("isAutoGenerateTitle"). It then reads the title parts by calling vorlageEpaGlobalsIn.getGlobalMap().get("isAutoGenerateTitle") and dereferencing the result directly. For a template stored with only its name and the "EPA" flag, that lookup probably returns null, so getGlobalMap() throws a NullPointerException and the dialog cannot load the template. The checkbox read seems to cope with a missing node, since it only goes through Boolean.parseBoolean, but I should confirm how getValueFromSubindizes behaves in that case.

The smallest fix is to fall back to an empty GlobalMap when the node is absent, using Optional.ofNullable(...).orElseGet(GlobalMap::new). That way the existing loop over the entry set, and the allElements and selectedElements lists, just run over nothing. Adding an explicit null branch would duplicate that flow for no gain. I'll also note in the comment that a template without the node has no parts. A test should store a template under ^PRM("VORLAGEN","ARZT",...) with only the name and "EPA", call loadParams, and check that no exception is thrown. It should then clean up the globals it wrote.